The logo download in DownloadGnrLogoService leaks its streams whenever reading or writing fails partway: the input and the output file are closed only on the success path. Both streams should be closed however the copy ends, so that failed downloads do not leave file handles or connections open.

Right now the download opens a BufferedInputStream over url.openStream() and a FileOutputStream on imageFile, then copies in 1024-byte chunks. Only after the loop does it call flush and close on the output and close on the input. If read or write throws, control jumps to the outer catch, which prints the stack trace and nothing more. Neither stream is released. The same happens if creating the FileOutputStream throws after the input is already open.

I'll nest try/finally blocks: one guarding the input as soon as it is opened, and one inside it guarding the output. That way the output closes first, then the input, on every path, and a failure to open the file still closes the input. The outer catch stays as it is, so error handling keeps its behaviour. A test should force a write failure and check that both streams end up closed.